Several test classes each carry their own code for changing a file in the test server's data folder before a test runs. It appears as a private helper in some places and inlined in others, and it is written in two styles: one uses explicit UTF-8 byte handling, the other whole-string file reads and writes. The control tests also repeat the same date-picker steps word for word in two tests. I would like one shared way to edit those data files from any app test, and no repeated picker steps, so that new tests stay short and consistent.

Right now `ControlsTest` has a private `editForm(int form, String from, String to)`. It builds `forms/form<n>.xml` under `dataDir`, reads the bytes, decodes them as UTF-8, replaces the text and writes the result back with `Files.write`. `TableTest` does the same thing inline in `deletesLeaveTheHeaderAndOtherTablesAlone` to add a second table after the signature. `FormDownloadTest` has its own private `edit(String file, String text, String replacement)`, which uses `Files.readString` and `Files.writeString`. `ServerInspectionTest` inlines that second style to blank an `elementid` in `inspections/inspection5001.xml`. That is four copies of one idea, and each class imports `Files`, `Path` and sometimes `UTF_8` just for it.

The helper belongs in `AppTest`, because that is where `dataDir` comes from for `FormDownloadTest` and `ServerInspectionTest`. `ControlsTest` and `TableTest` extend `InspectionTestBase`, which probably sits on `AppTest` too, since both already use `dataDir`. I still need to confirm that before relying on it. I'll add a protected `editData(String file, String text, String replacement)` that takes a path relative to `dataDir`. A form number would not do, because the server inspection test edits a file under `inspections/`. The relative path covers both folders and keeps the file name visible at the call site.

For the body I'll use the `readString`/`writeString` form. Both methods default to UTF-8, so the result matches the explicit `UTF_8` decoding in the other two copies. `String.replace` replaces every occurrence in both versions, so the edits stay the same. If the search text is missing, the file is rewritten unchanged, as before. That failure mode stays silent in every copy, and each test's own assertions are what catch a stale search string.

Once the helper exists, the callers change to match. `ControlsTest` drops `editForm` and its `File`, `Files`, `Path` and `UTF_8` imports. `TableTest` drops its inline code and the same imports, and I'll keep the comment about the second table next to the call. `FormDownloadTest` drops `edit` plus its `Files` and `Path` imports, but keeps `java.io.File`, which it probably still uses elsewhere. `ServerInspectionTest` collapses its two lines into one call and keeps `File` for the same reason. I'll compile each class to make sure no import I remove is still needed.

In `ControlsTest`, `dateAndTimePickersStoreThePickedMoment` and `clearedDateIsNotWrittenBack` both click `tvDate` and wait. They then take the latest `DatePickerDialog`, set 5 March 2024, press the positive button and wait again. I'll move those steps into a private `pickMarch5th(BRItemActivity a)`. The order matters: the helper must end with `idle()`, so that in the first test `ShadowDialog.getLatestDialog()` returns the `TimePickerDialog` that follows the date. This helper is local to these tests and too specific to share through the base class.

No new test is needed, because this is a test-only refactor. The existing tests are the check. The multiple-selection, empty-list, table-delete, indented-download, empty-number and server-inspection tests must pass unchanged, which shows the shared helper edits the same files in the same way. The two date tests must still store and clear `AnswerDate1` as they do today.